When the card stream is shown inside a pager, cards get marked as seen on pages the user has never opened. This happens because the pager also lays out the pages next to the current one. Cards should be marked seen only when the user can actually see them, meaning only while that page's fragment is resumed. When a page becomes current, the cards visible on it should then be marked.

Right now CardStreamAdapter, when trackItemVisibility is set, calls markVisibleCardsSeen from the scroll/layout listener on the RecyclerView. That function takes the positions of the attached children and marks those cards seen. Nothing checks whether the page is on screen. A ViewPager lays out and attaches the neighbouring pages' fragments, so their children are attached and get marked. The reliable signal is the hosting fragment's lifecycle, because only the current page's fragment is resumed. I'll look it up with ViewTreeLifecycleOwner.get(recyclerView) rather than passing a fragment into the adapter, since the adapter takes a PrilavikActivity and is also used outside fragments.

I'll use a guard inside markVisibleCardsSeen: if an owner exists and its state is not at least RESUMED, return. Putting the check in the function covers every caller. If there is no owner, behaviour stays as it is today. Skipping the marking while off-page would lose those cards, so I'll also add a LifecycleEventObserver that runs markVisibleCardsSeen on ON_RESUME. That way, swiping to a page marks what is already laid out. The lookup happens where the scroll listener is attached, so it only works if the view-tree owner is set by then; that needs checking. The doc comment should mention the fragment caveat. A test should pin two things: cards on an adjacent, non-current pager page stay unseen, and they become seen once that page is selected and resumed.